The admission hall screen drives its list adapter through cryptic short method names (B0(), L(), a(), e(), M1(), B(), A()) that no longer match the list library's readable API. As the other paginated screens move over, this screen needs to use the readable adapter and load-more calls, with paging behaviour unchanged.

Right now AdmissionHallActivity sets up its load-more view and listener through adapter.B0(), with L() and a(), and overrides e() in the OnLoadMoreListener. In showData it replaces data with M1 when not refreshing, appends with L when refreshing and the page is non-empty, and ends paging with B0().B() when fewer than 10 items arrive, otherwise B0().A(). These names are unclear, and the listener override e() probably won't bind to the library's onLoadMore callback. So I'm mapping each call to getLoadMoreModule() with setLoadMoreView, setOnLoadMoreListener and onLoadMore, plus setNewData, addData, loadMoreEnd and loadMoreComplete. DemiRecordActivity, BookListManageDialogFragment, SignActivity and LearningGainsActivity get the same mapping.

I'm keeping the logic exactly as is: the refreshing flag set in the listener, the size > 0 guard before appending, and the size < 10 threshold. The comments still refer to B0(), B() and A(), so they probably want rewording too. A test should check three cases. The first page replaces the data. A full page of 10 leaves load-more enabled. A short page, for example 7 items, ends load-more.